The withdrawal-records list screen reuses the single letter `i` for three unrelated things: the clicked row position, the number of records already loaded, and the page number sent to the server. When reading the paging and refresh logic you have to stop and work out which `i` is meant each time, which makes the "load next page" arithmetic and the page-1 clearing rule harder to check. Please give these values descriptive names so the screen reads clearly, with no change to what users see. The withdraw-money screen has a similar vague `string` for the entered amount.

In this activity, `i` has three meanings. In the item click listener it is the adapter position used to fetch the record id, which goes to the detail screen under "id". In the load-more handler it is the size of the adapter's data list. The next page is requested only when that size divides evenly by 10, and the page requested is size / 10 + 1. In `RecordList` it is the page parameter. It is written into the "page" request field, and it decides whether page 1 clears the list before appending and which toast appears when a page comes back empty.

The behaviour is right. The trouble is reading it: the comments describe positions, counts and pages, but the code calls all three `i`. I plan to rename them to `position`, `count` and `page`. Renaming alone keeps the risk near zero, while adding a page field or a page-size constant would mean reworking the paging logic, and that is not what's being asked. The `final` on the `RecordList` parameter stays, since the anonymous network callback reads it. Each new name is local to its own scope, so there is nothing to collide with: the anonymous listener, the load-more block and the method each get their own.

Edge cases are the same as before. An empty list gives count 0, so page 1 is requested. A short last page, such as 25 records, means no request is made and the spring view is finished instead. An exact multiple still sends one more request, which may come back empty and show the "no more" toast. The rule that page 1 clears only when it has results, and otherwise shows the "no new withdrawals" toast, stays exactly as it is. I need to rename every read of `i` inside the callback, or the code won't compile.

In the same spirit, `string` in `ShopWithdrawMoneyActivity.commint` becomes `money`, which matches the "money" request key. There is no new logic to unit-test. A quick check should confirm that clicking a row opens the right detail, that pull-to-refresh replaces the list, and that load-more asks for the expected page numbers.